ErrorCodeEncoder2 is out of step with the other encoders in this package. It still builds its "errorCode" descriptor through terse builder calls and a separate helper for the null check. It should use the same descriptive builder methods and the standard Kotlin null check, so the encoders read and behave consistently.

Today the static block creates a ProtoConfigBuilder, calls tag(1), and then passes the config to the FieldDescriptor builder through b(...) and a(). Those names say nothing about what they do. The encode method checks value with ObjectChecks.check before it casts context to ObjectEncoderContext. Sibling encoders such as DetectionEventEncoder, InvokeEventEncoder, MetricsChannel and EventEncoderConfig are moving to setTag, withProperty(...).build() and Intrinsics.checkNotNull. Leaving this class alone would keep it tied to the older names and helper. So I switch to the same calls and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because that would bring back the inconsistency I am removing.

The descriptor should keep the name "errorCode" and tag 1. The ordering inside encode should not change either: value is checked first, then context is cast. Once every encoder has moved over, I need to check whether ObjectChecks and the old builder method names are still used anywhere. A test should pin down two things. A null value must fail at the null check before the cast is reached. A context that is not an ObjectEncoderContext must fail with ClassCastException.